The RedeemCodeView widget calls the utility library through unclear short names such as `f_2.cliif` for its size values and `h_2.cliint` for the expand/collapse labels. Nobody reading the class can tell what these calls do without opening the library. The same names appear in other widgets and dialogs in the base module. The view should use the library's ordinary, self-describing APIs for dp-to-pixel conversion and string lookup instead. Its layout, margins, padding and expand/collapse label behaviour should stay exactly as they are, so the code is easier to read and maintain.

RedeemCodeView builds a footer TextView lazily. The code imports `f_2` and calls `f_2.cliif(40f)` for its height, `f_2.cliif(24f)` for its side margins and `f_2.cliif(16f)` for its top padding. It imports `h_2` and calls `h_2.cliint` with R.string.base_expanded or R.string.base_expand to set the label, both when the data is bound and inside onExpandClick. From how these are used, `f_2.cliif` almost certainly turns a dp float into a pixel int, and `h_2.cliint` resolves a string resource id. The names say neither, which makes the code hard to follow and easy to misuse.

The fix is to import SizeUtils and StringUtils from the same `com.blankj.utilcode.util` package and call `SizeUtils.dp2px` and `StringUtils.getString` at every point where the unclear calls are now. I am not adding a local helper or an extension function. The library already offers these names, and the sibling files that need the same cleanup are moving to the same calls: `SizeUtils.dp2px` in the divider view, `StringUtils.getString` in the dialogs and text views, and `ScreenUtils`, `PhoneUtils` and `ToastUtils.showShort` elsewhere. Keeping one vocabulary across the module matters more than local wrappers. The dp values, the margin setup, `Gravity.END`, the text colour and size, and the rule that the label is chosen before the `expanded` flag flips all stay exactly as they are.

The risk is semantic. I need to confirm that `dp2px` rounds the same way `cliif` does, and that `getString` resolves against the application context the way `cliint` does, so the heights, margins and locale do not shift. After the swap, any leftover reference to `f_2` or `h_2` should fail to compile. A test should pin the footer's height, margins and padding in pixels at a fixed density. It should also check that the label reads base_expanded when the view starts expanded and base_expand after one click.